When Home is rebuilt while the task filter is open, as happens on a rotation, the app fails to restore the filter screen. Android recreates the fragment without its constructor argument, and the filter cannot come back. Rotating with the filter open should bring the filter back, and applying it afterwards should still send the chosen start and end times with the dashboard request.

TaskFilterFragment takes its OnDashboardLoadedListener only through the constructor as a required `val listener`. After a configuration change, the fragment manager rebuilds fragments with a no-argument constructor, and this class has none, so the restore fails. I could move the listener into arguments or an attach callback. The smaller route is to make the constructor parameter optional and default it to null. `listener` then becomes a getter that returns the given listener, or casts the host activity when none was given. In the rebuilt case the host is probably Home, which implements the interface, so existing callers of `listener` keep working unchanged.

While I'm here, the spinner `onItemSelected` overrides declare `selectedItemView` as non-null `View`. The platform can pass null there, for example during restore before the view exists, which Kotlin would turn into a crash. I'll make it `View?` in both the sort-by and sort-order listeners.

A test should open the filter, recreate Home, wait for the start-date field, pick times, and apply. It should then assert that the request's `start_time` is "11:00:00". That checks the listener resolved to the activity, since applying goes through it.